The template ad base view no longer lines up with the shared helpers it relies on. Other classes in the SDK now expose dp conversion, drawable resource lookup, and the video view's orientation and click-area setters under different names. That leaves BaseTemplateAdView calling methods its collaborators no longer offer, so it is inconsistent with the rest of the codebase and probably does not compile. It should use the current helper and view APIs and keep the same behaviour: the same margins, corner radius, padding, tags and video setup as before.

BaseTemplateAdView converts dp values in five places. These are the 21.8 side margins and 60 bottom margin on the container in the rearranged layout, the 6.54 corner radius passed to RoundOutlineProvider on the ad container, and a 13.1 dp fallback return value. All five go through AndroidUtils.dp2px. When it builds the image view, it tags MiMoTemplateImageView with a drawable id from ViewTypeResolver.getDrawableResId. When it builds the video view, it calls setScreenOrientation and setClickAreaType on VideoTemplateView.

The video classes have been reworked alongside this. VideoTemplateView now overrides setLayoutMode in place of applyOrientation. TemplateVideoContainer now overrides setLayoutMode in place of updateOrientation. Resource lookups in VideoTemplateView move from ViewTypeResolver to ResourceUtils, and view lookups move from ViewFactory to ViewFinder. VideoTemplateView's own click-area setter, the method with the ClickAreaType parameter, now calls ViewFinder.setClickArea. This base view still uses the old names, so it drifts from its collaborators. The fix is to switch each call to the new name and keep every argument as it is.

The renames are dp2px to dpToPx, ViewTypeResolver.getDrawableResId to ResourceUtils.getDrawableResId, setScreenOrientation to setLayoutMode, and setClickAreaType to setClickArea. The dp literals, the ClickAreaType.TYPE_PICTURE tag, and the isFullScreenVideo branch between TYPE_FULL_VIDEO and TYPE_VIDEO all stay the same. I could add shims that forward from the old names instead. I am not doing that, because the surrounding classes have already moved to the new names, and keeping two names for one operation would only bring the drift back.

Some things still need checking. I need to confirm that AndroidUtils.dpToPx has the same signature and rounding as dp2px, so the margins and radius do not shift by a pixel. I need to confirm that VideoTemplateView's public click-area method is really named setClickArea; I can see its body, but not its signature line. getScreenOrientation must still return the int that setLayoutMode expects, where 2 is the landscape value the override branches on. Other callers of the old names elsewhere in the module probably need the same update, and I should look for them.

A test should check the results of this code, not how it is called. In the rearranged-layout case, the container's margins should equal the dp-to-px values of 21.8 and 60. The fallback path should return the 13.1 dp conversion. A full-screen video view should end up with the TYPE_FULL_VIDEO click area, and a non-full-screen one with TYPE_VIDEO. The background image view's layout should follow the orientation that setLayoutMode receives, with WRAP_CONTENT width in landscape.